The data-binding classes for the month-view flight price fragment and several sibling layouts pass hard-coded numeric layout IDs into their bind and inflate factories. These numbers are only correct for one particular resource table. When resources are added, removed or renumbered, the factories silently point at the wrong layout or a missing one. Each binding should resolve its own layout symbolically, so that it keeps working as resources change.

In FragmentMonthViewFlightPriceBinding, the bind factory calls ViewDataBinding.bind with the literal 2131558633, and both deprecated inflate overloads call inflateInternal with the same literal. A comment already warns that all factories share this layout id and that changing it in only one place makes bind and inflate disagree. The real problem is that the number is tied to a resource table that can be regenerated. Adding any layout that sorts earlier can shift it, and nothing at compile time notices. The fix is to import com.jalvono.allegiant.R and replace every occurrence with R.layout.fragment_month_view_flight_price. The compiler then tracks the id, and the three call sites cannot drift apart.

I could define a private static constant holding the number, but that only centralises the fragility. Referencing R removes it. The same literal-to-R swap is needed across the other binding classes, such as FragmentMoreInformationBinding, PriceRecyclerBinding, PriorityAccessTravelerItemBinding, ExtrasReviewItemBinding and HotelFilterAmenityItemBinding, and probably more. I still need to check that each R.layout name matches an actual layout file. In HotelFilterAmenityItemBinding, a comment still quotes 2131558685 and should probably be reworded. A test should inflate each binding and check that its root view and child fields are non-null, and that binding an inflated root returns the same binding type.